After a configuration profile is attached to appliances, the "Profile(s) was successfully attached" status message is shown by the attach dialog itself, before the calling controller rebuilds the internal frame. The message is tied to the dialog rather than to the end of the whole operation. It should appear only once the attach has gone through and the view has been refreshed. This applies whether the attach starts from the profile side or from the appliance side.

In `configurationProfile_AttachToAppliance`, each branch builds its own local `AttachConfigurationProfileForm` and shows it modally. After that, `mainFrame.internalFrame.rebuild(...)` runs. The success message comes from inside the form's attach handler, which writes straight to `Main.mainFrame.statusBar` and only then hides and disposes itself. So the message goes out before the controller's rebuild, and the dialog reaches into global UI state it should not own. `appliance_AttachToConfigurationProfile` has the same order. I want the form to record only that the attach succeeded, by setting `isChanged` and exposing it through `changed()`. The controller then shows the message itself after the rebuild.

To do that, the form reference has to live outside the branches. I declare it once as null, assign it in both branches, and check `form != null && form.changed()` after the rebuild. The null check matters because the rebuild also runs when neither branch matches, and then no dialog was shown. If the user cancels, `changed()` should stay false and no message appears. The attach in the form is a transport call followed by a merge, so `isChanged` must be set only after both finish. The same change is needed in both controllers and in the form. A test should check that the message appears once after a confirmed attach and the refresh, and never after a cancel or an unmatched selection.